On the radio genre screen, toggling a genre as a favourite does not update the heart or star on its row in the genre list; the list looks stale until reloaded. Separately, one reset action clears the live search state when it should not. Both should behave correctly.

RadioFragmentAction dispatches numbered cases against radioGenreFragment. Case 26 is meant to refresh the favourite markers, but it calls notifyDataSetChanged on listAdapter, which is probably not the adapter backing the genre rows. So the favourite state changes underneath while the visible genre list never redraws. The fix is to target genreAdapter, keeping the existing null check so that nothing happens when the adapter isn't attached yet. Case 2 clears searchFlow, which wipes search state other code depends on. The map this case is supposed to reset is the fragment's identityMap, which nothing else reads or fills, so clearing it is harmless. I'll add brief comments at both cases explaining which object is meant.

A test should toggle a favourite and check that genreAdapter is notified. It should also check that a null genreAdapter is tolerated. Finally, running case 2 should leave searchFlow's contents untouched.